Several Robolectric test classes each carry their own copy of the same call plumbing. Each one opens ChatActivity for a conference id and waits until it connects, digs the native-client handler out of ConferenceManager by reflection, and fakes a native callback on a separate thread. The copies have drifted. In one place, WelcomeJobsTest calls onParticipantAdded straight from the test thread instead of from a thread of its own, which is not how the native library calls back. The call helpers should live once in the shared device-host test utility, and every test should use them the same way.

Right now the shared test host holds process and service helpers, and I expect it already has a small reflection helper that throws IllegalStateException on failure. It does not cover the call screen. InCallJobsTest has enterCall, mibevo and fromNative. CallJobsTest has join plus its own nativeHandler and fromNative. WelcomeJobsTest reads the mibevoHandler field inline and calls onParticipantAdded on the test thread. The join checks also differ. enterCall only waits for some Connected conference, while CallJobsTest's join also matches the id.

I'll add three static helpers to DeviceHost. joinCall builds the intent with ConferenceId.addToIntent, sets up the activity, and waits up to 10000 ms for an active conference that has the requested id and is in State.Connected. If that wait fails it throws an AssertionError naming the id, and if it succeeds it settles briefly. It returns the ActivityController rather than the activity, so InCallJobsTest can keep driving the lifecycle and CallJobsTest can just call get(). I'm comparing the id through getId().getAsString(), so the request string has to be in the same form the id uses. Random UUID strings should match, but that is worth a check. nativeHandler reads the private mibevoHandler field the same way the tests do now, wrapping reflection failures in IllegalStateException. fromNative starts a "native-callback" thread and joins it, so the callback runs off the main looper but has finished before the test goes on.

Then the callers switch over. InCallJobsTest loses enterCall, mibevo and fromNative, along with the imports only they used. CallJobsTest drops join. WelcomeJobsTest loses its MibevoHandler and Field imports and routes onParticipantAdded through fromNative. InCallJobsTest's old enterCall used a random id, so its callers now need to pass one. The existing tests are the check. A join that reaches Connected but with the wrong id should fail, and participant add/leave should still show up through the background-thread path.